The JSON helper getters fail when a key is present but holds an explicit JSON null. They throw or return a null placeholder instead of the intended default: an empty string, false, or Java null. Such fields should be treated like missing ones.

Each of getStringValue, getBooleanValue and getValue guards its lookup with obj.has(key) || !obj.isNull(key). With the org.json JSONObject semantics I'm assuming here, isNull returns true both for a missing key and for one mapped to JSONObject.NULL, so !isNull(key) already implies has(key). The OR therefore collapses to has(key) alone. Missing keys do get the default, but a key present with null passes the guard. Then getString or getBoolean is called on the null marker and probably throws a JSONException, and get hands back JSONObject.NULL instead of Java null.

The fix is to require both conditions with AND, so only a present, non-null value reaches the typed getter. I could keep just !isNull(key), but spelling out both reads more clearly. Present values of the wrong type still throw as before. Tests should cover a missing key, an explicit null, and a normal value for all three methods. Callers that relied on the old behaviour may need a look.